In TeamScreen3, the boolean that controls whether the shared bag view is open is called `flagB`. The name says nothing about what it means, which makes the draw, pointer and key handling code hard to follow. This matters most next to `choosingRecipient`, since the screen switches between those two modes. The field should be renamed so that its purpose, showing the bag that is titled "Ba lô thường gặp", is clear wherever it is read or set. Behaviour must stay exactly the same. The other meaningless names such as `flagA` can be left for later.

Right now `flagB` is a private boolean that starts out false. When it is true, the draw routine renders the "Ba lô thường gặp" banner and a nine-slice message panel. The pointer handler hit-tests `invisibleButtons` as item slots, and the key handler moves `itemIndex` on -1 and handles -7 and -6 as bag-specific commands. It is set to true from the command switch on -7, from the -6 path that resets `itemIndex` and `itemScroll`, and after sending packet 10439. Inside the bag, key -7 clears it and -6 clears it and sets `choosingRecipient` only when `selectedMember.enabled`. So the flag plainly means "the bag view is showing", and I will name it `showingBag`.

I considered folding it together with `choosingRecipient` into a single mode enum or byte, because the two often flip in opposite directions. The -6 path out of the bag, though, clears `showingBag` and sets `choosingRecipient` only when the member is enabled. That means a disabled member leaves the bag showing. A combined state would risk changing behaviour, so a plain rename is the smaller and safer step. I am also leaving `flagA`, `argsA` and `offsetA` alone to keep the scope tight.

Every read and write in the class has to change together: the declaration, the draw check, the pointer check, the key-handler check, and all the assignments in the command and key paths. Since the field is private, it probably has no users outside this class. I will still search the project for `flagB` to be sure no reflection or string lookup refers to it. The compiler will catch any spot I miss inside the class.

Testing should show that nothing changed. Opening the bag through command -7, through -6, and after the 10439 request should still draw the banner and respond to item navigation. Pressing -7 inside the bag should close it and reset `offsetA` and `memberScroll`. Pressing -6 with an enabled member should move into recipient selection. Pressing -6 with a disabled member should leave the bag open, as it does today.